After leaving the live show screen, progress updates can keep firing because callbacks queued on the screen's progress handler outlive it. They can touch a player that is already released and probably keep the destroyed activity alive. Leaving the screen should stop all progress updates.

Today onDestroy calls super.onDestroy(), unregisters from EventBus and calls releasePlayer(), but nothing clears what is queued on progressHandler. A periodic progress runnable that is still pending therefore runs after destruction. That can touch the released player and views, and it keeps a reference to the activity. I clear it with progressHandler.removeCallbacksAndMessages(null) rather than removing one named runnable, because the null token drops every callback and message whatever posted it, so any later additions are covered too. I put the call before releasePlayer() so the cleanup reads in a natural order.

One edge case is the early exit in onCreate, where the screen finishes before EventBus registration. onDestroy still runs then, so I need to confirm progressHandler is already non-null at that point, probably from a field initializer. I also reword the comment on that exit to say "no signed-in account", and it is worth checking that this matches what isDefaultAccount() means. A test should destroy the activity while a progress update is pending, then idle the main looper and assert that no progress callback runs and nothing stays queued on the handler.